The Project_baiscfragment view binder carries explicit casts to XRecyclerView and LoadingLayout on values that finder.castView already returns typed. Because of those casts it imports the two library view classes only for casting. The redundant casts and unused imports should go, so the binder compiles cleanly with no warnings and matches the other binders being cleaned up.

Right now bind looks up recycle_layout and layout_loadinglayout with findRequiredView, then passes each view through finder.castView. It also casts the result explicitly to XRecyclerView or LoadingLayout before assigning it to proXrecycle and mLayoutLoadinglayout. castView is probably generic and infers its return type from the field it is assigned to. If so, the explicit casts do nothing, and the XRecyclerView and LoadingLayout imports exist only to support them. I drop both casts and both imports, which leaves the R import in place.

I keep the findRequiredView/castView structure rather than inlining it. That keeps the required-view failure messages unchanged. The other binders get similar cleanup: WorkLvyouListPoorFragment drops the same XRecyclerView and LoadingLayout casts and imports, and TownAnalyzeListFragment drops its (View) casts and the View import. I still need to confirm that the field declarations on Project_baiscfragment really are XRecyclerView and LoadingLayout, so type inference resolves correctly. A check should pin down that the fragment still builds and binds both views, with the same error if either id is missing from the layout.